In the table effect accumulator inside TableEffects, the local that holds the running total in addCredits, addCommodity and the fleet-stat adder is named `so`, which says nothing about what it holds. Rename it to something that reads as the current accumulated value, so the accumulation code is easier to follow, without changing behaviour.

Each of the three adders does the same thing. It reads the existing Float from a map (payload.credits keyed by rowId, payload.commodities keyed by commodity, or the per-row EnumMap keyed by NomadFleetStat), treats null as 0f, adds the amount and puts the sum back. The temporary is called `so`, and its meaning is unclear. A reader has to work out that it is the prior total. `cur` states that directly and is short enough to keep each expression on one line.

This is purely a local rename inside the three methods. The guards stay as they are: addCredits rejects amounts that are non-positive, NaN or infinite, and addCommodity goes through acceptsCommodity. The null-defaulting stays too, so no behaviour changes. I'm not extracting a shared helper for the get-or-zero-then-put pattern, because that would go beyond a readability fix. Existing tests that exercise accumulation across repeated calls, including the first call when the key is missing, should still pass unchanged. Nothing else needs to change for this rename.